Calls to Kotlin's null-check and equality helpers are cluttered with needless `(Object)` casts on their arguments. This holds in the tab adapter and across many listeners and helpers. The casts add noise and make the Java harder to read. They should go, with behaviour left exactly as it is.

In the tab adapter, the view lookup for `tvTitle` is passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The parameter already takes an Object, so a TextView widens to it without help. The cast changes nothing at runtime, and the call works the same without it. Removing it leaves the argument, the "tvTitle" message and the following `setText` call untouched.

The same pattern shows up in the click listeners, the lazy Glide request, the fling and touch-slop providers, the selection listener, and several `Intrinsics.areEqual` comparisons. In `areEqual`, dropping the casts on both sides still picks the same overload. Its arguments are strings, CharSequences or code values, and that overload probably accepts Objects. So equality semantics stay unchanged, including the null handling in `RecommendStockPrefs`. I'll do the cleanup everywhere rather than leaving it half done. It's worth building to confirm no call now resolves to a different overload. Beyond that, existing behaviour tests should pass as before, since nothing observable moves.